In the desktop player's song list, the current song's icon when it is not playing comes from an unclear helper, `dw2.z()`. Other rows use explicit Material icons such as Pause and MusicNote. The paused current row should show the standard filled Play Arrow icon, referenced clearly, so the list reads consistently and stays maintainable.

In `PlayerUi` each row picks its icon with a three-way condition. If the row is current and playing, it shows `PauseKt.getPause(Icons.Filled.INSTANCE)`. If it is current but not playing, it shows whatever `dw2.z()` returns. Every other row shows `MusicNoteKt.getMusicNote(Icons.Filled.INSTANCE)`. The purpose of `dw2.z()` is unclear from its name. The branch's meaning (current song, paused) and the matching play/pause toggles elsewhere suggest it stands for the filled play arrow. I'll call `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)` directly, the same way the sibling branches do, and add the `PlayArrowKt` import. I could wrap the call in a cached field, but the other two branches use the getters inline, so I'll do the same.

The same `dw2.z()` pattern appears in `LyricsUiUtils` and `ContentRenderer`. Those also route list rendering through `dw2.a`, which should become an explicit `LazyDslKt.LazyColumn` call with its argument order checked. Those files need to change too. A test should pin down the icon for each state: Pause when current and playing, Play Arrow when current and paused, Music Note for other rows. The 32 dp size and the tint stay the same.